DrawableResource and Option depend on app-local helpers: app.io.Checks for argument checks and app.cache.strategy.Preparable for draw preparation. These duplicate what Glide already provides. Switch these classes to Glide's own null/empty checking and initialization contract. That way they fit Glide's resource lifecycle and we stop maintaining parallel utilities.

Right now DrawableResource implements CacheResource plus our own Preparable. Its prepareForDraw hook calls prepareToDraw on the bitmap of a BitmapDrawable and handles GifDrawable separately. The constructor guards the drawable with Checks.checkNotNull. Option does the same kind of thing with Checks.notEmpty for the key and Checks.checkNotNull for the cache key updater. Glide's engine already has Initializable, and Glide has Preconditions with checkNotNull and checkNotEmpty. Implementing Initializable lets Glide's engine hook in. I keep the method body and only rename it to initialize.

It's worth confirming that Preconditions behaves like Checks. That means the same exception on null, and for checkNotEmpty, the same rejection of empty strings. Every caller of prepareForDraw, and every other user of Preparable and Checks, still needs a look and an update; those classes can probably go once nothing refers to them. Tests should pin down three things. initialize still calls prepareToDraw for a BitmapDrawable. A null drawable is rejected. An empty Option key is rejected.